Several public fields on the options mini-game screen have names that do not say what they hold, such as pies1, holeIndices, popupIndices and cornerAnims. Anyone reading the screen or its integration tests has to work out their meaning. Give them descriptive names and keep every caller compiling.

In OptionsScreen, pies1 holds each hole's PointTween position. holeIndices holds each hole's state constant, and the doc comment already calls it that. popupIndices holds the item type per hole, with 0-3 normal and 4 and 5 special. cornerAnims holds the recoloured per-hole item animations. I am renaming them to holePositions, holeStates, targetTypes and targetAnims so the names match the existing comments. Nearby fields in the same class get the same treatment, as do fields in Stage. This is a pure rename. Behaviour must not change, so no logic, constant or comparison is touched.

Because the fields are public, every reader needs updating. That includes this hit-check test, which computes the centre from holePositions[i].posX minus half the hole frame width. It then treats a hole as hittable when it is in state 2, its type matches nextType, and the swing x is within half the target frame width minus 2 of that centre. OptionsGameIT's miss check needs the same update. Other references in the project probably need a search too. The existing tests should pass unchanged once they compile.